The string helpers in app.util3 are now extension functions, not members of the StringExt object, so UrlHelper's call to StringExt.matchesRegex no longer fits. UrlHelper should use the new style and keep detecting a numeric last path segment exactly as before.

Today UrlHelper parses the URL, copies its pathSegments, and asks StringExt.matchesRegex whether the last segment matches "^\\d*$". If it does, it replaces that segment with maxWidth. The StringExt object is being replaced by extension functions in app.util3, and other callers are moving too: SaveOnlineConfigAction now calls value.truncate(100). So I need to swap the import and rewrite the check as an extension call on the segment.

There is a catch. Calling .matches on a plain String also fits the standard library's String.matches extension, since Kotlin's String has no member matches. Casting the segment to String? makes only the nullable-receiver extension apply, so I keep the helper's behaviour instead of quietly depending on the JDK one. The regex stays the same, and it also accepts an empty segment. A test should check that a numeric last segment such as /1080 becomes maxWidth and that a non-numeric last segment leaves the URL alone.